The activity list screen shows its toasts through raw numeric resource IDs, so nobody can tell which message appears when the list is empty, fails to load, or gets no network response. It should use named string resources so the messages are readable and survive resource renumbering.

Right now the handler in ActivityFragment passes bare integers to ToastUtils.show in three places. One fires when the "Total" field in the data map is zero. One fires when a response arrives but the success path isn't taken. One fires in the else branch, which probably means there is no result. These literals are only valid as long as the generated resource table keeps the same numbering. Adding or removing any string can silently shift them to the wrong text, and a reader can't tell which message each one shows.

I'm replacing each literal with a named R.string reference: toast_no_activities, toast_load_activities_failed, and toast_network_no_response. The last one is the same network message used by many other screens, so it should share one name everywhere. Those names have to exist in the string resources and point at the same text the literals do today. The control flow and the catch block that calls ExceptionReporter stay as they are. A check should confirm that each branch still shows the same text as before.